The introduction's multi-plan subscription slide keeps its views in a binding type with an unclear name, w20, whose fields are single letters (b, d, g, h, i, j, o). The fragment, the purchase observer and the introduction test all reach views through these letters, so nobody can tell which field is the close button or which is the weekly row. Each view should be reachable under a name that matches its layout id, so the code and the test read plainly.

Today MultiSubscriptionFragment looks up fifteen child views and passes them, by position, to the w20 constructor. The rest of the code then uses the letter fields. mViewBinding.b is the close button that becomes visible after the delay. d is the subscribe button that runs the animation. h, i and j are the yearly, monthly and weekly detail texts that SubscriptionObserver fills with prices. In the test, g is the third radio image and o is the third row. I plan to add a view binding type for introduction_multi_subscription in the app's databinding package. Its fields will be named after the ids. Its constructor will keep the same positional order the fragment already uses, so the construction call needs no reordering, only a new type name and comment. I will not keep w20 beside it as an alias. Its letters would keep the confusion alive.

Every letter access has to move to the new fields. That covers the fragment, SubscriptionObserver and IntroductionTest. Any other file that imports w20 probably needs a look as well. The constructor order matters most here: a swapped argument would compile and quietly bind the wrong view. The test pins this down. It checks the three detail texts show the store prices. It clicks multiSubscriptionLinearLayout3 and expects the weekly2 product with the third radio image selected. It taps the subscribe button and expects a second purchase flow, then taps close and expects the activity to finish.